When a node on a drive route map or a station on a bus line map is selected, the pop-up window above its marker shows up empty, because it never carries the marker's text. A drive route's start node should say where to set out and how to drive. A bus stop should show the station's name. Without this, users can't tell what the selected point is.

Today `getInfoWindow` in both `DriveRouteOverlay` and `BusLineOverlay` inflates a fresh `text_overtip` layout on every call and returns it as it is. It ignores the `Marker` it is asked about, so the `txt_info` TextView keeps whatever default the layout has, whichever node is selected. The markers probably already carry the wanted wording as their title, since the overlays set up the nodes. The smallest fix is to set `txt_info` from `marker.getTitle()` before returning the view. I'd rather do that than build the text again inside `getInfoWindow` from the route data, which would copy the logic that names the nodes. The cast of `mContext` to `Activity` stays as it is, so tests must host the overlay in a real Activity.

The tests should drive the real path. They build a `MapView` in a Robolectric activity, register the overlay's `getInfoWindow` as the info window adapter, call `setItem` and then `setNode`, and read `txt_info` from the view tree. For the drive route, node 0 should read "从西站出发," followed by the first navi text from `NaviDescriptionHelper.getNaviTexts`. For the bus line, node 2 should read "国贸". That pins both the wiring and the wording.